The resource-loading fallback in DSMovie still drains its input stream with a hand-written buffer-and-copy loop. This is boilerplate that the standard library already covers, and it pulls in an import used for nothing else. The read should be reduced to its plain intent while producing the same string as before.

Today, when the first load attempt in DSMovie fails, the code opens a FileInputStream on the source path (or uses an already-opened stream). It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and builds the URI string with new String over the collected bytes, using the platform default charset. That string goes to loadImageResource. The loop does nothing that InputStream.readAllBytes does not already do. That method also reads until end of stream and returns the full array. So I'll replace the loop with a single readAllBytes call and drop the ByteArrayOutputStream import, which probably has no other use in the file. That still needs a check before removing it.

I'm keeping the no-argument String constructor on purpose. Switching to an explicit charset would be a behaviour change, and this is meant as cleanup only. Stream closing, the reset of disposed, and the recursive call stay exactly as they are. A test should feed a resource longer than 4096 bytes and an empty one, and assert that loadImageResource receives identical content in both cases.